When a single location fix arrives on the local scenery info screen, exactly one navigation screen should open. The test only checks that one appears, so a duplicate start, such as a second navigation screen stacked on the first, would go unnoticed.

The test on the local scenery info screen feeds one location through `shadowOf(manager).simulateLocation(here)`. It waits until `peekNextStartedActivity()` is non-null and then takes the `BNavigatorActivity` intent with `next(...)`. Nothing after that checks that no further activity was started. A second start could come from the location callback firing again or from work queued on the main looper, and the test would still pass. I should check whether the listener is removed after the first fix, because that is the likely source of a duplicate.

The absence of a second start cannot be awaited. Instead I idle the main looper so any pending posts run, then `assertNull` on `getNextStartedActivity()`. That assertion relies on `next(...)` having consumed the first intent, which I still need to confirm. The test file also needs a static import of `assertNull`.